The QueryPanel buttons (Load SQL, Save SQL, Execute) load their icons through hard-coded resource path strings like "/pics/go.png". The same paths are repeated in other panels. I want every button to refer to one shared definition of each icon, so that moving or renaming an image touches one place.

Right now QueryPanel builds each toolbar button with jester.getImage and a literal path: "/pics/open.png", "/pics/save.png" and "/pics/go.png". SPInputPanel's Call button repeats "/pics/go.png" the same way. A typo or a moved image would fail silently in one panel and not in the others. This cleanup is part of a wider pass that replaces magic values with named ones, such as Parameter.IN/OUT, Types.VARCHAR, JOptionPane.YES_OPTION and DriverPropertiesDialog.OK. So I'm putting the icon paths behind constants on Jester, the class that already owns getImage.

I'll keep getImage's signature unchanged and only swap the argument for Jester.OPEN_ICON, SAVE_ICON and GO_ICON. That way no loading behaviour moves. The constants have to be added to Jester with exactly the old path strings. I also still need to check other callers of getImage for remaining literals. A test should check that each constant resolves to a non-null image, so a wrong path shows up.